Nothing checks the listen-courses screen today. It should be covered by a Robolectric test. The screen first shows only the recommended courses. Sorting by name shows every course, in ascending order and then in descending order. A toggle switches the list to a grid. The new test needs to read the course name off a laid-out row. The all-courses test already does this with a private helper. Rather than copy that helper, both tests should read row text the same way, so a change to how rows are laid out and found only has to be made once.

The all-courses test keeps a private `title(list, position)` helper. It measures the list at 1080 by 4000 with exact specs and lays it out. It then asks the wrapping `LRecyclerViewAdapter` for the outer position via `getAdapterPosition(false, position)`, finds that view holder, and returns the text of `R.id.course_name`, or null if there is no holder. The listen-courses test needs exactly this, because its rows also use `R.id.course_name`. The shared `CoursesFixture` already has `clickRowChild`, which does the same measure, layout and position mapping but taps a child instead of reading it. The logic belongs next to that method.

I'll add `rowText(list, position, id)` to `CoursesFixture`. It takes the view id as a parameter instead of hard-coding `course_name`, so the helper isn't tied to one layout. I'll delete `title` from `AllCoursesActivityTest` and call `rowText(list, 0, R.id.course_name)` at its three wait points. The test already imports the fixture statically, since it calls `count`, `tap` and `waitFor` without a prefix. After the move, the `TextView` and `LRecyclerViewAdapter` imports have no remaining use in that file, so they go. `View` and `RecyclerView` stay because the left tabs are still measured and laid out by hand. I keep the null return for a missing row. In the all-courses waits it is harmless, because `"…".equals(null)` is false and the poll just continues.

The new listen test does call `.startsWith` on the result. If the count condition holds but the row isn't laid out, that would throw rather than keep waiting. The `count(list) == n &&` guard probably keeps this from happening, but `waitFor`'s handling of exceptions still needs a look. The test should pin down that only the recommended course shows at first. Tapping `rl_name` should list both category-2 courses with "A金刚经" first, and tapping it again should put "B心经" first. Tapping `iv_change_item` should leave a `GridLayoutManager` on the list.